The RnActivity base class now uses new hook names (session-expired handling and content-layout setup), and RnBaseSendActionActivity still overrides the old ones. It needs to follow the new names so that it compiles and its reload behaviour keeps working. The reload menu handling should also move off the old switch on menu ids.

RnBaseSendActionActivity currently overrides onReload and setUpStatusBar from RnActivity. Other activities such as VideoActivity, TextAnswerActivity and SearchConditionActivity are moving their layout hooks to setContentLayout, and LicenseActivity is a new activity that overrides setContentLayout directly. That tells me the base class contract has been renamed. I'll rename the overrides to onSessionExpired and setContentLayout. onSessionExpired keeps the existing guard, where reloading is blocked while isLoading is set so only one reload dialog shows at a time. setContentLayout stays empty as setUpStatusBar was. Because these are @Override methods, the compiler will flag any name I get wrong.

In onOptionsItemSelected, the reload menu item now calls the renamed method. I'm also replacing the switch on R.id values with an if/else. Resource IDs are probably not constant in library modules, and if/else is the usual form there anyway. The behaviour is unchanged: the menu_reload_item case returns true, and every other item falls through to super. Subclasses of this activity that override onReload or setUpStatusBar still need to be checked. A test should check that selecting the reload item while loading doesn't stack a second dialog.